A widget message that has no card data (no meta), such as a star-rating message whose content is just "4", currently goes to a widget input card row even though there is no card to draw. It should be shown as a plain text row, the way the visitor's own answers to cards already are.

Right now viewTypeOf first handles typing and info messages. Then it returns TYPE_TEXT for a message whose type name starts with "Widget" only when the message is right-aligned. Any other widget message falls through to the per-type switch and gets its input card. A widget message with a null meta, like an echoed rating value, has nothing for that card to render. It is really just an answer, so it should be drawn as text.

The smallest fix is to widen the existing widget-answer check so it also fires when getMeta() is null, instead of adding null checks in each widget card's binding. I'll update the javadoc so it says widget types get their card only when they carry meta. Non-widget messages without meta should stay unaffected, because the widget name check still applies to them. In the test I'll assert that a left-aligned WidgetStarRating message built with null meta and content "4" maps to TYPE_TEXT, next to the existing right-aligned answer case.